The UI code calls several differently named DisplayUtils helpers to convert dp to pixels: dpToPxInt, dpToPxRounded, dipToPx and dp2px, alongside dpToPx. It also imports NonNull and Nullable from a project-local annotation package instead of the standard androidx ones. Each conversion site should use the single dpToPx helper, and the annotations should come from androidx, so the code reads consistently and is easier to maintain.

In ChoiceDialog, the header already uses DisplayUtils.dpToPx for its right padding and for the arrow layout's left padding. Yet padding_10 and titleParams.rightMargin go through dpToPxInt. Both results are assigned to ints (a local variable and a layout field), and the surrounding calls to dpToPx are already used as int padding. So dpToPx probably returns an int, and it is the natural helper to keep. The other call sites tell the same story: AdListAdapter and AdPopupDialog use dpToPxRounded for margins, LaunchTipPopup uses dp2px, and AdViewUtils uses dipToPx for corner radii. I'll switch all of them to dpToPx. The file also imports NonNull from com.vivo.mobilead.unified.base.annotation, which I'll change to androidx.annotation.NonNull, matching the session and image-loading classes.

One thing still needs a look: whether dpToPxInt or dpToPxRounded round differently from dpToPx, for example truncating versus rounding to nearest. For non-integer inputs like 17.67f or 56.33F, a one-pixel change on some densities is possible. I'll check the implementations before removing the aliases, and I'll grep for any remaining callers of the old helpers and the local annotation package. A test should pin dpToPx's output for a fractional dp value at a couple of densities. It should also confirm the project compiles with the androidx annotation dependency present.